The Robolectric test that launches the app through its launcher intent does not behave like a real process start. Android installs the manifest's content providers at startup, so process-lifecycle initialization runs; under Robolectric it does not. Launching the app in this test should match a real launch.

The LaunchApp test's start method gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. From that it works out the launcher activity and starts it. On a device, the process start would first install the manifest's providers. Among them is the lifecycle-process initializer registered under the authority "com.alvenex.novavoicetranslator.lifecycle-process". Robolectric skips that step, so ProcessLifecycleOwner is probably never bound to the app's lifecycle. Code that watches the process coming to the foreground, likely the app-open ad logic, then doesn't run as it would for a real user.

The narrow fix is to set up that one provider with Robolectric.setupContentProvider at the top of the test, before anything is launched. Doing it first matters, because the initializer must be in place before the first activity starts. The ad test sets up the same provider in the same way, and I'm using the same comment so the reason is clear in both places. The authority string has to match the one in the merged manifest, so it still needs a check if the package or the library changes.